In DropdownSelectionObserver's onChanged, the selected item is held in a local called viewModel. That reads like the observer's own dropdownViewModel and suggests a ViewModel when it is a DynamicView. I want clearer names so the selection branch is easy to follow, with no change in behaviour.

Right now onChanged casts the incoming value to DynamicView and names it viewModel. In the non-zero kind branch, it renders the child views if the selection has any. It then marks the dropdown mandatory and stores the selection's value in queryParams under dynamicView.key. Last, it sets selectionEvent's value to a Pair of key and province, with an empty string for a missing province. The trouble is the name. The same branch also touches dropdownViewModel and fragment.pageViewModel, so a local called viewModel is easy to mistake for either one. I'll rename it selectedView, which says what it is: the chosen DynamicView.

I'm doing this as a pure rename rather than restructuring the when, and I'm leaving the stray dynamicView.key expression alone. The local value in that branch shadows the parameter. It is unclear whether that matters, and it is outside this cleanup. Nothing else references the local, so no callers change. Existing tests on the selection event and queryParams should pass unchanged.